The test host has no way to run the app with a Samsung account on the phone. Nothing marks the account app as installed, its service cannot be bound, and no one is signed in. When the app opens one of the account app's screens, the host treats it as leaving the app, so the screen that asked never gets an answer. Any flow that signs in to Samsung Account therefore stalls. I want to be able to start a run with a given login already present. Then the account app's requests should come back as if the user accepted them, so the sign-in paths can be driven and checked.

Today `start` calls `resolve(intent, true)`. When that returns null, it logs "leaves the app: " with the intent and returns. The account app is not part of this app's manifest, so every intent whose action begins with "com.msc.action.samsungaccount." ends up on that branch. The caller's `onActivityResult` is never reached, so a sign-in activity that waits on that result probably just hangs. On top of that, the host never sets up the account app's package or service, so binding to it or checking whether it is installed would fail before any screen is even opened.

I want one static call, `putAccount(loginId)`, that runs before `launch()`, because the app probably checks for the account as it starts. It installs a `PackageInfo` named `RequestService.ACCOUNT_TYPE` through the shadow package manager. It maps the `ComponentName` of that package and `RequestService` to `RequestService.binder(app)` for bind calls. It also adds the signed-in account. I could register a fake activity to resolve these actions, but that would mean running a whole screen. Catching the prefixed actions on the unresolved branch and asking `RequestService.answer` for an `ActivityResult` is simpler and matches a user who accepts at once. I log the action and result code so the printed run shows what happened.

There are a few edge cases. The result goes back through `receiveResult` only when there is a caller and `requestCode >= 0`. A plain `startActivity` gets the log line and nothing more. Every other unresolved intent still takes the existing "leaves the app" path. The start runner needs a property that calls `putAccount` before launching. A test should check three things: an account action started for result delivers the answer's code and data to the caller, an action started without a request code only logs, and a non-account unresolved intent still reports leaving the app.